The help menu in UseExplainActivity sends users to the wrong screens. The usage-introduction entry opens the older introduction screen instead of the swipeable guide pages. The precautions entry opens the old attention screen instead of the precautions item. The information entry points at a misspelled class name. Each entry should open the correct, current screen.

Right now onClick in UseExplainActivity routes relative_useExplain to UseIntroduceActivity, relative_attention to AttentionActivity, and relative_info to a class spelled Infromation, with a matching import. The information class is now spelled Information, so the import and the intent target both need the corrected name or this file stops compiling. The guide pages now live in calderio.j5.ui4.SplashAdActivity, which LiaoLiaoSortChoose also points its help button at. The precautions screen I want is calderio.j5.ui4.WarningItem. I use fully qualified names for those two and add no imports, because this class sits in another package and I don't want names that could be confused with same-named local classes.

One edge case: SplashAdActivity chooses its pages from the isFirstRun flag. From this menu, a user who already ran the app sees only the image pages. A first-run user would get the consent page. The back, cure and problem cases stay as they are. Whether UseIntroduceActivity and AttentionActivity are still used anywhere needs a check. A test should tap each of the three rows and assert which activity the started intent targets.